The course-building upload test checks failures for the cover image, the video token and an empty video, but never checks what happens when the intro (简介) image upload is refused after the cover is already up. A regression there could go unnoticed. The test should cover that case and expect the "简介图片上传失败" message.

The test in BuildCourseTest walks through a table of tries. Each entry names a file to pick, an endpoint that should fail, and the message the user should see. Right now the entries cover a refused cover upload via "/upload/image", a token failure on "/upload/getqiniutoken", an empty mp4 that Qiniu's SDK answers without a response, and finally a good lesson.mp4. Every non-null file goes down the video path: click ll_video, then tv_uploadVideo, then pick. The intro image also goes through "/upload/image", but only once the cover has succeeded, and nothing here exercises that path.

I want to add an "intro" entry after the token failure, when the cover is presumably already uploaded, so a refusal on "/upload/image" can only come from the intro image. The loop needs its own branch for it ahead of the generic video branch. That branch clicks rl_intro, takes the next activity started for result, starts SetIntroActivity from that intent, clicks sel_img, picks step1.png, and presses down. It then feeds the result code and intent back to the build activity through receiveResult. The test should pin down that the shown message is exactly "简介图片上传失败", and that the later video tries still run as before.